The request codes in the Home activity are named in misleading ways, and the image-source dialog listener repeats them as bare numbers. The code used for the "Choose from My Stickers" picker is called CAMERA. The shape/blur screen's code is called REMOVE_BACK. The two storage permission codes both say READ, although the first one requests write permission. The crop code is typed in as 69 instead of coming from UCrop. The listener passes 6, 3 and 4 directly. Every request code should carry an accurate name and have one definition that both classes use, so result handling can be followed and doesn't drift. Behaviour must not change.

In Home, onActivityResult switches on a set of private int request codes. CAMERA (6) is the branch that handles a result whose "IMAGES" extra is a file path to decode into a sticker. That result comes from the "Choose from My Stickers" option, not from a camera. REMOVE_BACK (10) is what the StickerShapeBlurActivity launch uses, and its own comment already says it is the shape/blur screen. MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_3 is passed with WRITE_EXTERNAL_STORAGE, and the _4 variant with READ_EXTERNAL_STORAGE. CROPPER is typed as 69, and a comment explains it must equal UCrop.REQUEST_CROP because the square-crop action starts UCrop without its own code. HomeImageSourceListener calls startActivityForResult with a bare 6 and requestPermissions with bare 3 and 4. That only works because the numbers happen to agree with the private fields in Home.

The problem isn't broken behaviour. It is that the names lie and the numbers are duplicated across two classes. Someone reading "CAMERA" in Home has no reason to connect it to the sticker picker in the listener. If anyone renumbers a private field, the listener quietly stops matching.

I plan to rename the constants to what they mean: MY_STICKERS, SHAPE_BLUR, WRITE_STORAGE_PERMISSION_REQUEST and READ_STORAGE_PERMISSION_REQUEST. The values stay 6, 10, 3 and 4, so nothing already dispatched changes. I'll set CROPPER from UCrop.REQUEST_CROP, which makes the equality the comment asks for hold by construction instead of by a typed literal. An alternative would be to move all the codes into a separate constants holder. The listener already holds a Home reference, though, so dropping `private` on the three codes it needs to package-private is the smallest step. It lets the listener write home.MY_STICKERS and the two permission codes. The ones used only inside Home stay private.

A few things need care. Code 3 is still shared between TAGS_AND_DOWNLOAD and WRITE_STORAGE_PERMISSION_REQUEST. The existing comment explains that permission codes go to onRequestPermissionsResult and not onActivityResult, so they don't clash. I'm keeping that pairing as it is rather than renumbering anything. The renames must reach every use: the two requestPermissions calls in Home's own gallery path, the MY_STICKERS branch in onActivityResult, the SHAPE_BLUR branch and its comment, and the shape/blur launch. No other file can reference these fields by their old names, since they were private, so a missed reference could only be inside Home, and it would simply fail to compile.

A test should pin down that the values are unchanged: MY_STICKERS is 6, SHAPE_BLUR is 10, and the permission codes are 3 and 4. It should also check that CROPPER equals UCrop.REQUEST_CROP. Behaviourally, choosing "Choose from My Stickers" should still route the returned "IMAGES" path into the sticker branch. Returning from the shape/blur screen should still replace only the drawable. The gallery option should still ask for write and then read permission before opening the picker.